In the one-key-hi group setup screen, if the user selects a text row and then returns from the edit screen after that list has become shorter, submitting crashes. An index that is now out of range is used. A stale selection past the end should add nothing, and submitting should then behave as if that step was skipped.

Right now submitSelection only checks that each adapter's selectedPosition is not -1 before it indexes into list. When the screen resumes, the lists reload. If the text list goes from two rows to one while selectedPosition still points at row 1, then textAdapter.list[1] throws. I'll change each of the three guards, for text, voice and image, to test that the position falls within list.indices. That covers both -1 and any index past the end, and a stale selection then counts as a skip. I could clear selectedPosition on every reload instead, but that would mean touching the reload paths, which still need a look. The guard at the point of use is smaller and handles all three steps the same way. I'll also extend the comment that describes how the ids are collected.

The existing test already loads a single text row. It should first load rows 5 and 6, resume, and wait for two items. It should then confirm the list is visible and the empty view gone, and click row 1. Next it loads only 5 to simulate the edit screen deleting a row, and resumes. The skip clicks that follow must end with the "请选择搭讪组合" toast and no oneChatGroupsAdd request, not a crash.